Comments across the data binding classes refer to methods by short, opaque names such as X0, S0 and V0. These names match none of the method names the classes actually declare. Readers can't tell which method a comment means. The comments should name the real methods so the dirty-flag explanations can be followed.

In ShimmerBottomTitleBinding, the comment in executeBindings says the 0x3 mask includes "the 2 written by X0". The comment in invalidateAll says 2 falls inside "the 0x3 mask tested in S0". The class itself declares invalidateAll and executeBindings, so these labels point to nothing. The same labels appear in the comments of many sibling binding classes. V0 shows up there too, and its context suggests it means hasPendingBindings. That leaves three shorthand names, all probably standing for invalidateAll, executeBindings and hasPendingBindings.

I'll replace each label with the declared method name and change nothing else. Renaming methods to fit the comments would be wrong, because these methods override framework ones. The code's behaviour doesn't change. The mask values and flag assignments stay as they are, so no test applies beyond checking that everything still compiles. I still need to go through the other binding files and make sure no X0, S0 or V0 label is left in a comment.